The recharge page still reaches into the old `ScreenLayout` helper and a set of scattered one-off layout and focus helpers. The other dialog pages already get their panel frame, title window, return icon and alignment arithmetic from the shared dialog and drawing utilities. That leaves the recharge screens with their own parallel copies of the panel rectangle and window drawing. Those copies can drift from the rest of the UI and keep a second layout path alive. I want the recharge page moved onto the same shared dialog frame and helpers the other pages use, with no visible or behavioural change.

Today `RechargePage` reads its panel geometry from `ScreenLayout.bounds` in many places. These include the recharge list draw, the empty-list fallback, the card-charge form, `resetRechargeList`, and the large input handler that builds the `chargeInfo` slots. It draws its frames through `ScreenLayout.drawWindow`, `drawPanel` and `drawOverlay`, and gates both update entry points on `ScreenLayout.updateWindow(isCurrent) == 0`. Alignment math goes through `LayoutMath.centerX`, `drawCentered`, `spacing` and `alignY`. Focus movement on the buy-number dialog uses `TextUtil2.moveFocusBack` and `LayoutMath.moveFocus`.

The other dialog code is being pointed at the shared pieces. `GameDialogUi` exposes `panelRect` and the window-drawing routines, and `DrawMath` provides the alignment and spacing helpers that `MarketPage` and `GameDialogUi` now use. `RechargePage` is one of the remaining callers of the older layer. As long as it stays there, that layer cannot go away, and the recharge panel can end up sized differently from the panels around it.

The plan is a one-to-one substitution. `ScreenLayout.bounds` becomes `GameDialogUi.panelRect`, and the index use stays the same: [0], [1], [2], [3], [4] and [5] keep their meaning. `drawWindow` becomes `drawTitlePanelIcon`, `drawPanel` becomes `drawPanelFrame`, and `drawOverlay` becomes `drawReturnIcon`. `updateWindow` becomes `GameDialogUi.checkNewsReturnState`. That name is unclear for what it does here, but it has to keep the same return contract: 0 means the page is leaving, and both `updateChargeInput` and `updateRechargeList` return 0 straight away when they get it. `centerX` becomes `DrawMath.alignRes`, and the centered draw and spacing calls move to `DrawMath` with the same argument order. `alignY` becomes `LayoutMath.centerTextY`. The buy-number focus keys go to `CityBattleScreen.setByteValue` and `LayoutMath.onRightKey`.

I am not introducing a new wrapper that mimics `ScreenLayout`. That would just rename the duplication. I am also not rewriting the frame math inline, since the point is one source of truth. Every touched site keeps its offsets, such as +5, +10, +15, -10, -15 and -20, so the only thing that changes is where the rectangle and helpers come from. `DrawMath` needs an import. `ScreenLayout` and the old helpers probably drop out of this file, but I still need to check whether other code depends on them before deleting them.

The risky spots are semantic, not syntactic. I have to confirm that `GameDialogUi.panelRect` is populated by the time `resetRechargeList` and the card-charge form read it. Those run outside the draw path, and a null or stale array would misplace the return button and the `chargeInfo` slots. The focus replacements on the left and right keys (131072 and 262144) need checking, because the new names don't obviously match the old ones. Left should still move the `buynum` selection back and right should still advance it. The empty-list fallback in the draw path has to keep matching the list area built in `resetRechargeList`, because both now read the same new rectangle.

For testing, I'd pin down the computed list rectangle, the `chargeInfo` slot positions and the `rechargelist_return` placement for a fixed panel rectangle, and check they equal what the old path produced. I'd check that both update functions still return 0 when the window check says so, and that left and right on the buy-number dialog move focus the same way as before. A screenshot comparison of the list, card form and Rewodeka/IAP lists would catch any frame or icon mix-up.